The KYC journey activity reaches the fragment manager and fragment transactions through short method names such as E0, i, f, m, h and a0. These names are unclear, hard to check against the androidx fragment library, and make the back navigation and screen replacement logic hard to read or change. The activity should call the standard, documented androidx FragmentManager and FragmentTransaction methods, with navigation behaving exactly as it does today.

The activity does three things with fragments. popFragments pops the back stack a given number of times. replaceFragment opens a transaction, optionally adds it to the back stack under the fragment's class name, replaces the content of frame_layout, and commits. onBackPressed checks whether the back stack has at least one entry, looks at the current fragment, and either pops or calls finishJourney. Each step goes through an unclear name, while findFragmentById in the same method already uses the real API. I map each call to its documented counterpart. E0 is popBackStackImmediate, i is beginTransaction, f is addToBackStack, m is replace with a tag, h is commitAllowingStateLoss, and a0 is getBackStackEntryCount. The other activities get the same treatment, where g becomes commit, b becomes add and X becomes findFragmentById.

The main risk is picking a method that looks close but behaves differently. popFragments loops, so the pop must stay immediate and not switch to the asynchronous popBackStack. If it did, the loop would queue pops instead of running them one after another. replaceFragment must keep committing with state loss allowed rather than using plain commit, so a transaction after onSaveInstanceState does not start to throw. The condition in onBackPressed stays at one or more entries. A test should check that popFragments(n) leaves n fewer entries, that replaceFragment adds an entry only when asked, and that back with an empty stack calls finishJourney.